Several shared static fields carry names that say something other than what they hold. The stage move counter is called "best", the difficulty tier is a generic "temp" value, the player car's index reads like a UI selection, and the per-product hint quantities are called "thresholds". Tests and screens read these fields directly, so every reader has to work out their meaning again, and that invites misuse. I want them renamed to say what they mean across the game code and its tests. Behaviour and saved player data must not change.

`GameSettings.stageBest` is not a best at all. `CarPositionView` increments it on every drag that moves a piece. Undo in `GameRunActivity` decrements it. `saveRecord` compares it against the stored move count and keeps the smaller one. So it is the running move count for the current attempt. `GameSettings.tempValue` is set to 0–3 by the level buttons in the menu, and from the stage range in the run screen. That makes it the difficulty tier. `GameRunActivity.selectedIndex` points at the car that is checked against the exit cell (x1 == 0, y1 == 2), which is the player's car. `HintTable.hintThresholds[i]` is the number of hints added when `hintNames[i]` is bought, not a threshold. Smaller cases follow the same pattern: `animating`, `bonusFlag`, and `isTimeSet`/`setTimeSet`, which actually record whether the star hint was given.

The cause is naming alone, so I am renaming the fields rather than adding comments or wrapper accessors. Comments would not reach the many places that read these statics directly, including the tests. Accessors would leave the misleading fields public anyway. A plain rename touches every reference, and the compiler checks it.

The main edge case is persisted data. The preference keys stay as they are. "ts" + stage is still the key behind the renamed star-hint methods, and the "time"/"ts" migration loops keep writing the same keys. Only Java identifiers change, so existing saves still load. The rename also has to reach the Javadoc wording in `GameSettings.saveRecord`, `HintTable`, the billing listener comment, and the `GameMenuActivity` note about out-of-range difficulty values. That keeps the docs consistent. Other files that reference these statics probably need the same treatment, and I will let the build find any I miss.

In this test class, only the references change, and the assertions must keep the same expectations. After a winning sequence, the player's car sits at x1 == 0 and state is 4. After stage select, the difficulty is 2. A purchase yields `hintCounts[1]` hints, plus one after the reward video. Stars stay at two when the move count is `(int)(par * 1.5f)` and drop to one at one move more. If these pass unchanged apart from the names, that shows the rename preserved behaviour.